The portrait processor tests load every face model the SDK defines, even though the processor only uses a fixed set of them. That makes setup slower than it needs to be, and loading breaks as soon as a model that isn't needed ships without its data. Setup should load only the models the processor actually uses. The photographic-quality test has a second weakness: its final check passes whether or not all checkpoints are met. It should state the expected full score and show that a single failing checkpoint produces the matching instruction.

Right now both test classes call TestFaces.load(FaceModel.values()) in @BeforeAll, so they load every model enumeration constant. The processor only touches a known group: detection, encoding, landmarks, pose, gaze, eye openness and redness, attributes, expression, background uniformity and segmentation, occlusion, mask, age, and colour-based PAD. I'll put that list in a static array on PortraitProcessorTest and reference it from PortraitTest too, so the list exists in one place. I could use an EnumSet filter or keep a separate copy in each class, but a filter would be less obvious than a plain list, and copies would drift apart. The risk is that a later processor call needs a model nobody adds to the array. That should show up as a load failure, not pass silently, but I'll still check the processor's calls against the list.

The quality test currently ends with assertEquals(met == 29, instruction == NONE). That only says the two conditions agree, so a portrait that fails some checkpoints still passes. For the known test image I'll require met to be 29 and the instruction to be NONE.

To cover the failing path, I'll set the sharpness threshold to 101, which is probably out of reach, and run estimatePhotographicQuality again on the same portrait. The test should then pin three things: imageSharp drops to 0, the score falls by exactly one to 28, and the instruction becomes IMAGE_OUT_OF_FOCUS. Together these show that one checkpoint alone changes the result, and that re-estimating replaces the earlier values instead of adding to them.